When the money-type list request comes back with an error code, meaning anything other than "0000", its body overwrites the cached type list. The last good list is lost and the screen shows empty or broken types. Only successful responses should replace the cache.

Right now `handleResult` in `MoneyTypeCallback` parses `responseInfo.result` into a `ReqResult<ArrayList<MoneyType>>` using `getTypeToken()`. It then takes the raw string as `json` and goes on to save it as the cache, whatever the code was. The doc comment even says that every body is cached whatever its code. So an error reply from the server, which probably has no usable list, replaces good cached data.

My fix is to return early right after parsing, unless the result is non-null and its `code` equals "0000". I check for null because Gson can return null for an empty body, and that would otherwise throw on `result.code`. I write `"0000".equals(...)` so a null code is also treated as a failure. Checking before the cache write is simpler than writing the cache and undoing it afterwards. The doc comment needs updating to match. A test should confirm that a "0000" body replaces the cache, and that a non-"0000" body, an empty body or a null-code body leaves the old cache unchanged.